The invoice header/footer screen's binding still looks up its cancel and save click targets under the old ids cancelBtn and saveBtn. The layout now uses different ids for these views, so the screen should bind both controls to its click handler without failing when it opens.

The binding for InvoiceHeaderFooterActivity finds the toolbar and the two edit texts by id. It then calls Utils.findRequiredView for R.id.cancelBtn and R.id.saveBtn and attaches a DebouncingOnClickListener that forwards to target.onClick. findRequiredView throws when an id is missing from the layout. So if the layout now names these controls cancelTV and saveTV, binding fails the moment the screen opens. Other bindings are being updated the same way, with FixOpeningBalanceActivity switching saveBtn and cancelBtn to btnUpdate and btnResetOpenBalance. This one should follow suit.

The fix is to point the two lookups at R.id.cancelTV and R.id.saveTV. I keep the cancelBtnView and saveBtnView fields and the quoted "method 'onViewClick'" error text. Those names only show up in the unbinder and in error messages, so renaming them gains nothing. Nothing is cast here, so whether the new views are text views does not matter for binding.

I still need to check three things. The layout must really declare those ids. The activity's onClick probably switches on the clicked view's id, so it must match against cancelTV and saveTV, not the old ids. A test should open the screen, tap cancel and save, and confirm each tap reaches its handler.